The binding activity controller uses confusing local variable names. The variable that holds the chosen layout is named after one specific layout resource, even when it ends up holding the landscape layout. The auto-fill flag has an unclear name. This makes the setup code hard to read and out of step with the other controllers that are being tidied the same way.

In the setup method, a local int starts as R.layout.activity_bindingnewp and is reassigned to R.layout.activity_bindingnewl when Common.isF_landscape_only() is true. It is then passed to setContentView. Because the variable carries the portrait resource's name, a reader sees activity_bindingnewp handed to setContentView and can easily assume the portrait layout is always used. The boolean read from Common.isF_autoFillForm() is named isF_formYG, and what that name means is unclear. I'll rename the first to layoutID, matching the name the change-password controller is getting, and the second to isAutoFillForm, which says exactly what it holds.

This is a pure rename of locals. The landscape-only branch, the setContentView call, and the form generator path stay the same. The existing comment about layout choice being independent of getClassMe's orientation-based class choice stays accurate. There's no behaviour to test beyond the screen still inflating the correct layout in each mode and auto-fill still running when the flag is set. Both names are method-local, so nothing outside this method needs updating.